Every printable page class across the print reports has a field named lastPage. It is set to the current page index on each print() call and never read anywhere. It suggests a page-tracking scheme that does not exist, and it confuses anyone reasoning about repeated print calls for the same page. Drop this dead state so only thisPage remains. Printed output must not change.

In this file, both Document and Document2 implement Printable. Each declares thisPage and lastPage initialised to -1, and each print(Graphics, PageFormat, int) sets both to the incoming page index. Within the lines I can see, only thisPage is what the drawing logic follows. lastPage is written but never compared or read. Its Javadoc ("lastPage holds the index from the previous call") is also wrong, because the field is overwritten with the current index before anything could use it. I need to confirm there is no read of lastPage elsewhere in these inner classes before I delete it. The classes are private, so nothing outside the file can reach it. I will remove the field and its assignment and correct the doc comment to describe only thisPage.

The same pattern recurs across the other print classes: the tuition, bank, misc, roster, grade, DI and PEP100 printers. I will clean them all consistently rather than reworking how pages are tracked. There is no behaviour to test. A compile plus one multi-page print, checking that the output is unchanged, is enough.